The two quest lists on the game screen are called activeEvents and dialogAnswers, although they hold main quests (ids below 100) and side quests (ids from 100). Those names mislead anyone reading the save code, the quest menu or the tests. The two lists should carry names that say what they hold. The save layout, the record order and all behaviour must stay exactly as they are.

The save writer and reader in SavedGame handle the quest lists right after the bag buckets. They write activeEvents and then dialogAnswers with writeTasks, and read them back in the same order with readTasks. The class comment also lists them by those names as the quests. TaskEntry's doc already explains that the first list holds main quests and the second side quests. So the names are the only problem, not the logic. I'll rename the GameScreen fields to mainQuests and sideQuests and update every use. I'm renaming instead of adding comments, because comments at each use would keep the misleading name alive in the task list handler, in countFinishedTasks, in the new-game reset and in the tests.

The order in the record has to stay the same: main first, then side, and both still right before flagKeys. That way old saves still load, and only identifiers change. The uses I know of are the field declarations, the reset code, handleTaskListKey with its state 39 check, countFinishedTasks, the TaskEntry doc, the SavedGame comment and calls, and the MapJobsTest, MenuJobsTest and SaveJobsTest helpers. A compile will catch any use I've missed. The existing save round-trip test, which adds quest 1 to the main list and compares state before and after, already checks that the main quests survive a save and load. The menu tests check that the side list starts out empty.